In the web service registry bridge, the private helper that exposes or withdraws a service URI takes a boolean parameter named `is`. The name says nothing about what true means, so readers of the method and of its log line have to work it out from context. Rename it so the method reads clearly, with no change in behaviour.

The `update(ServiceReference, String, boolean)` helper in WebSvcRegBridge does three things with its flag. It compares the flag against whether `exposed` already maps the uri to this reference and returns early if nothing would change. It then puts or removes the entry, calling `drop(ref)` on removal. Finally it logs "exposed " or "withdrew " and notifies each WebServiceProviderListener via `serviceExposed` or `serviceNotExposed`. The parameter is called `is`, which is vague. It also looks odd next to code elsewhere that uses `is` for input streams. Calling it `expose` makes every branch read naturally.

This is part of a wider naming cleanup. Other files are getting clearer local and parameter names at the same time, and nothing else needs to change for this method. I'll rename only within the method body. All five uses have to change together, or it won't compile. The early-return comparison, the synchronized block and the listener loop stay exactly as they are, so existing tests should pass unchanged and no new test is needed.